The account menu's "Noter l'application" test only checks that the contact dialog fragment exists after a low rating. It never checks that the rating sheet or the contact dialog shows its words, or that its title, description, stars and buttons are laid out where a user can see and touch them. A sheet with an empty or collapsed layout would still pass. The test should also pin what the user sees on both screens.

Today the test opens the rate sheet, waits until the RateAppBottomSheetFragment has a view, sets the rating bar to 2 and clicks submit. After that it only waits for a fragment tagged RateAppContactDialogFragment and asserts that the fragment is not null. Neither check touches the screen. A blank sheet, missing strings, or buttons with zero size would all pass. I want the test to read both screens. On the sheet, the visible texts should be, in order, the question, the 1-to-5 star hint, "Plus tard" and "Noter". On the contact dialog they should be the "améliorer" title, "Non merci" and "Nous écrire". Each key view should be shown and have a width and height above zero.

Timing is the edge case. The fragment's view can exist before layout has run. So on the sheet I wait until button_submit has a width above zero before reading texts. For the dialog I wait on its view's width rather than on the fragment merely existing. I put the size check in a small private helper that reports the view's resource entry name and its size, so a failure points at the broken view. I use exact list equality on the texts so that extra or reordered text is caught. The helpers visibleTexts and idleUntil are already used in these tests. I still need to confirm that View and assertTrue are imported in this file, and that assertNotNull can be dropped if nothing else uses it.